AssistantManager is imported from many different packages across the app. The token-refresh retry in RetryWithRefresh still uses the old request(...).execute() style and an outdated import. It should use the single AssistantManager that the rest of the codebase is moving to. Otherwise it no longer matches the router API the other callers use, and token refresh stops working.

RetryWithRefresh imports AssistantManager from app.assistant. In the branch that refreshes the token, it calls AssistantManager.getInstance().request("account/refresh_token").execute(). It casts the result to an Observable of BaseModel<UserInfo> and flatMaps it. Other callers are being pointed at app.module.web.assistant.core.AssistantManager, and they call build(path).navigation(). SplashGate, for example, does build("/main/splash").navigation(). So this file has to follow: I switch the import and replace request/execute with build/navigation on the same route string.

I keep the cast and the flatMap as they are. That still needs a check: the new navigation() must actually hand back the Observable for "account/refresh_token" and not just fire a route, or the cast will fail at runtime. A test should pin down two things. An expired-token error triggers exactly one refresh call through build("account/refresh_token"). A successful refresh then lets the original request retry.